The test harness that starts the war in Jetty can only prove one thing: an AMF caller who has not signed in is refused. Nothing checks that a signed-in planner can do real work the way the Flex client does. That means remoting a domain entity back and forth, reading entities returned from Hibernate, and queuing a job onto the JMS queue. The harness should give tests a connection that signs in as the planner from the stub users file, using the container's BASIC sign-in. That connection should deserialize the program's own classes, so end-to-end remoting regressions are caught.

Today the test `Application` starts a `Server` on port 0 and deploys `src/main/webapp` at `/gp`, with the plus configurations added after `FragmentConfiguration`. It exposes the root and flex Spring contexts and `amfUrl()`. No login service is registered with the server. The war's container sign-in therefore has no realm to check credentials against, and a test can't get past the `USER_SESSION_TIME_OUT` refusal. I'll add a `HashLoginService` named "gp" as a server bean, reading `../stubs/gp/users.properties`. The realm name probably has to match what web.xml declares, so I'll check that, and check that the file has a planner with password planner.

I'm also adding a helper that returns a ready `AMFConnection`, rather than having each test build one. It builds a `SerializationContext` that matches what the Flex client and server expect: `createASObjectForMissingType`, plus legacy collections and maps, so lists come back as `java.util` types the test can cast. It installs a `ClassDeserializationValidator` that allows `com.evromex` and `java.util` classes. Without the validator, typed objects such as `AircraftFamily`, `InsertResponse` and `AircraftType` won't deserialize on the client side. The context also goes into the thread-local through `setSerializationContext`, because parts of BlazeDS read it from there. BASIC is sent as an `Authorization` header on every request. I prefer that to `setCredentials`, because the container's sign-in is what's exercised, not the Flex channel login.

Hibernate proxies reaching the serializer are a separate concern. The new config processor deals with them, and it still has to be wired into the flex configuration. The test should pin down a full round trip. It should insert a family and a type, find them, and check the codes and the id. It should then call `moduleService.batchModuleCopy` and browse `jobQueue` on the embedded broker for the `JobMessage`. Finally, it should close the connection in `finally`.